The scroll panel controller still reads its experiment flags through the old flag-state holder and the old experiment flag set type, including that type's config field and default-instance constant. The surrounding code is moving to renamed types and accessors for flag loading state and experiment configuration, so this controller is out of step and probably will not build against them. I want it to read exactly the same flags, with the same fallbacks and the same outcomes, through the current names. Panel expansion, height and reset behaviour must not change.

The controller consults experiment flags in several places: in one method for the drag-expansion flag and 45491557, in two animation paths for the height flag 45418033, and in a reset routine for flags 45692907, 45491557 and 45692908. Each place follows the same routine. It reads a boolean from the flag-state holder, each time also behind an offset guard whose value is never used. It then takes the snapshot from `state`, pulls the experiment flag set out of the config's `config_` field, falls back to `ExperimentFlagSet.defaultInstance` when that is null, calls `getClass()` on it, and looks up a flag by id in `flags`. A flag counts as on only when `valueCase == 1` and its value, cast to Boolean, is true.

The problem is purely one of names. The loading-state holder is now `Flags.state` of type `FlagLoadState`, and its boolean is `loaded` rather than `value`. The experiment set type is now `ExperimentConfig`, exposed from the config as `experimentConfig`, with `DEFAULT_INSTANCE` as its default. Related classes are already being moved onto renamed config types and plain setters, so this file needs to follow them or it falls out of step.

I am keeping this a one-for-one rename and not restructuring anything. The file invites folding the repeated lookup-with-fallback into one helper, and the guard reads with their unused locals look removable. I am leaving both alone for now. A helper changes the shape of seven call sites at once, which makes it harder to check that nothing moved. The guard reads may exist for ordering or side effects I have not confirmed, so dropping them is a separate decision. Keeping each site structurally identical lets a reviewer check it by eye.

The edge cases that must survive the rename are these. When `flagSource` is null, every lookup is skipped and the flag stays off. When `experimentConfig` is null, the code still substitutes the default instance rather than failing. The `getClass()` call stays where it is. The reset path's nested third read of the loading state still happens only inside the branch where 45491557 is on, and it still re-reads the config from the source into its own local, `resetFlagSet`. The guard arithmetic stays unchanged: the offset plus 16, then `guard += 14` in the first method and `guard + 14` in the reset method, then `guard += 17`. The flag ids stay unchanged too.

Beyond this file, I still need to check every other reader of the old holder and the old experiment set type. That includes whoever populates `Flags.state.loaded`, so that the loaded flag means what `value` meant. I also need to confirm that `getConfig()` on `ConfigSource` really returns a type carrying `experimentConfig`, and that the `flags` map on `ExperimentConfig` keeps the same `Long` keys and `ExperimentFlag` values, so that the casts and `get(45491557L)`-style lookups still hold.

Tests should pin down that behaviour is unchanged across these states. Each flag id should be checked with the config missing, with the config present but the flag absent, with `valueCase` other than 1, and with true and false values. Beyond that, the height adjustment in both animation paths should follow 45418033, and the reset should consult 45692908 only when 45491557 is on. A case where `experimentConfig` is null should show the default instance is used without an exception.